The print classes set font density with bare numbers such as 1 and 2. A reader cannot tell which printer pitch each number means, and a wrong digit is easy to miss. Every call to setFontDensity, including the builder's fontDensity option, should name the pitch it selects. This keeps the layouts readable and lets mistakes be found.

The offer print, like the order, proforma, trade and 59sign prints, passes literal integers to setFontDensity. Density 2 is the document-wide default and applies to detail rows like the issue-date row. Density 1 is used for title rows like the offer number and for the account number, so it fits. Nothing at the call site says what 1 or 2 means. Existing comments, such as "Density 2 is the default" and "Font density 1 is used here", have to explain it. I'll switch to named constants on PrintElement, CPI17 for 2 and CPI12 for 1, which is probably what the printer pitches are. That matches how ALIGN_RIGHT and ALIGN_CENTER are already referenced there.

The mapping has to keep the existing values exactly, so CPI17 must equal 2 and CPI12 must equal 1. I need to check that. Then output is byte-for-byte the same. I would rather not add an enum, since setFontDensity and the builder take an int and that would ripple further. Every call site in all document prints has to move together. The comments that cite raw density numbers should probably be updated too. A test should print a document and compare it with output from before the change.